The binding class for the delete-account reason row implements an interface with the unclear name `tb.a_2`. It also looks up its child views through an unclear helper, `android.support.v4.media.session.a_2.k`. Other binding classes in the package are moving to the standard AndroidX view binding types. This one should match them, so it reads like ordinary view binding code and works with code that expects the standard interface.

Today ItemDeleteAccountReasonBinding implements `tb.a_2`. Its bind logic finds the reason TextView, the reason_check_box SmoothCheckBox and the reason_explain view by calling `android.support.v4.media.session.a_2.k(rootView, id)` on each. It sets `id` before every lookup and breaks out of the `missingId` block on the first null. The companion binding classes are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this file should make the same swap. I replace the import and the implemented interface, and route all three lookups through `findChildViewById`. I probably leave the casts and null checks as they are, and keep reason_explain a plain View for the nested bind. That keeps the error path naming the first missing view exactly as before.

I could import ViewBindings, as some siblings do. Fully qualifying the calls is also fine and matches the other files that were written that way. I should check that the AndroidX viewbinding artifact is on the classpath and that the interface's `getRoot` contract still matches what this class provides. A test should inflate the row and check the fields are set. It should also bind a root missing each id in turn and assert that the exception names that id.